Across the response handlers, encrypted fields are Base64-decoded by calling Base64.decode with a bare 0 for the flags argument. A reader has to know that 0 means the default decoding mode, which makes these decrypt paths harder to read and review. I want each decode call to state the default flag by its named constant instead of the magic number. Decoding behaviour must stay exactly as it is today.

In this handler the user id, email, phone number and password fields all follow the same steps. Each takes the text collected in the builder, gets its UTF-8 bytes, Base64-decodes them with Base64.decode(encrypted, 0), decrypts the result with seedCrypto.decryption, and reads the plain bytes back as UTF-8. The 0 is a flags argument, and on Android 0 is the value of Base64.DEFAULT. So nothing is broken. The problem is only that a literal 0 hides intent. Someone scanning these handlers could wonder whether a different flag such as NO_WRAP or URL_SAFE was meant and then dropped. Naming the constant settles that. I am not changing which flag is used, because the server payloads are probably standard Base64, and switching modes could affect how padding or line breaks are handled.

The same literal appears in many sibling handlers: BlogNoteHandler, BlogGuestHandler, BlogCommentHandler, BlogStorageSAXHandle, BlogScrapSAXHandle, NoteFriendHandler, the MyBlog handlers and HandlerTokCommantView. I am updating all of them together so the codebase is consistent. A search for any remaining Base64.decode calls or encode calls with a bare 0 still needs doing. The existing catch blocks and fallbacks stay untouched. A test should confirm that a known encrypted, Base64-encoded value decodes to the same string it produced before the change.